On the competition submission screen, a date of birth picked by the user is lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The field then sends null as the date of birth on submit, even though the user already chose one. The picked date should survive recreation so the submission carries what the user entered.

Right now onCreate builds a fresh local Ref.ObjectRef<String?> named formattedDateOfBirth. It is shared by the date picker callback and the submission observer, and it stays null until a date is picked. Because it lives only inside onCreate, recreating the activity throws the value away and resets it to null. Nothing writes it into the saved state, so the submission quietly sends null. The viewModel could probably hold the value across rotation, but that would not cover process death and would mean changing CompetitionViewModel too. Since the value is a single string, the Bundle is the simpler and more complete fit.

I'll move the holder into a field, dateOfBirthHolder, so onSaveInstanceState can reach it. onCreate keeps the local name as an alias so the picker and observer code stays as it is. The holder gets seeded from savedInstanceState?.getString under a new DATE_OF_BIRTH_KEY, and the save path writes element, which may be null. That is fine, because getString then returns null again. The visible text of the input probably comes back through the view's own state restoration, but I should check that it matches the restored value. A test should rotate the activity after picking a date and assert that the same formatted string is submitted, and that submitting without picking still sends null.